The localized-message calls in the SIT format utilities and in SITI18NParam.loadKDString still pass an explicit empty `new Object[0]` as the last argument to ResManager.loadKDString. That allocates for nothing and clutters code that should read as a plain "description, resource id, module" lookup. The calls should be tidied so the same messages come back with less noise.

Today the certificate-number check in SITFormatUtils switches on certfTypeId ("1010", "1020", "1030", "1040"). When checkIDCardValid, checkPassPort, checkHKAndMCId or checkTWId fails, it sets msg from ResManager.loadKDString, passing the Chinese fallback text, a key (SITFormatUtils_0 or SITFormatUtils_1) and "sit-sitbp-common". Each call also carries a trailing `new Object[0]`. That is an empty argument list, so it adds nothing to the lookup and only allocates. SITI18NParam.loadKDString does the same with its description, resourceId and systemType fields. The tidy fix is to drop the empty array and call the three-argument form.

This depends on loadKDString accepting a call with only three arguments, either as a varargs parameter or as a separate overload. I still need to check which one exists. If it is varargs, the compiler builds the empty array itself and nothing changes. If it is a separate overload, I need to confirm it resolves the same text without formatting. The keys, fallback texts and module name stay exactly as they are. A test should feed an invalid number for each of the four type codes and check that the same messages come back, and check that SITI18NParam still returns its text. I should also search for any other `new Object[0]` calls to keep things consistent.